Several local names in the query data-source factory are vague or misleading, and a reader has to trace the code to learn what they hold. The boolean passed through `create` to the typed source is just called `flag`. The WHERE node is named as if it were tied to ranking. The index context variable has an odd abbreviated spelling. Rename these so each says what it holds, which makes the planning and scan code easier to read and review. Behaviour must not change at all, and neither may the public method signatures apart from parameter names.

In `DataSourceFactory`, the static `create` takes a boolean named `flag` and passes it to `ScanBuilder.create`. That method accepts only a CAST root and, if an index source is built, hands the boolean to `new TypedSource<V>(cast.type, context, source, flag)`. The name says nothing about what the value controls. I mean to call it `readonly` at both levels and at the `TypedSource` call site. I should check the `TypedSource` constructor's own parameter name so the meanings line up. The rename changes only the parameter name, not the type or position, so callers of the public `create` are not affected.

`planQuery` walks the context children. It collects ORDER BY, LIMIT and WHERE nodes, and if a WHERE condition is constant and evaluates to false it returns `Maybe.empty()`. The WHERE node sits in a local called `rankingWhere`. That name suggests a link to ranking, but it is just the query's WHERE clause, stored into `qp.where`. The same misleading name is used again in the range-applying method that reads `qp.value.where`, where it is tested for null and its `condition` is given to `WhereSource`. I rename both locals to `whereNode`, which matches the `Nodes.WhereNode` type and its neighbours `limitNode` and `orderByList`.

In that second method, `table.indexContext` is read into a local spelled `indxContext` and passed to `RangeSource.create`. Its meaning is unclear only because of the dropped letter. `indexContext` matches the field it comes from. A field and a local sharing a name is harmless here, because the field is always reached through `table.`.

I am choosing to rename and not to restructure. The code might seem to invite pulling the WHERE handling into a helper, or making the boolean an enum. But the goal is readability without any change in behaviour. Changing a type would spread into `TypedSource` and every caller for little gain. Some related changes elsewhere, such as `cdb` to `binary` in the evaluator, `keies` and `indexs` in `AutoBox`, and `keyInfo` to `typeInfo` in the codec, follow the same naming-only approach.

There are edge cases to keep. The constant-false WHERE short-circuit must still return an empty plan. The ORDER BY and LIMIT assignments into `QueryPlan` stay as they are. In the range method, the ascending default and the shared `remaining` counter used by the `applyToRows` calls are not touched. The prefetch `applyToRows(this.table, source, true, remaining)` still runs before the `WhereSource` wrap, only when a WHERE node exists. All I need is a mechanical check that every use of each old name is replaced, which the compiler enforces for locals and parameters.

No new behaviour needs a test, but existing query tests should still pass. It is worth confirming three cases. A query with a literal false WHERE still yields nothing. A CAST root with no index source still returns null from `ScanBuilder.create`. A read-only versus writable scan still reaches `TypedSource` with the same boolean value as before.